The Dubbo 2.x plugin reports unreadable provider arguments. With invocation detail turned on, the arguments tag shows an array identity such as "[Ljava.lang.Object;@1a2b3c" and not the values passed. The consumer collector is also never told which Dubbo version is running. Provider spans should tag the actual argument values (for a single argument "ann", the tag reads "[ann]"), and the consumer metrics should carry Dubbo's version.

In the monitor filter interceptor, the provider path builds the arguments tag with String.valueOf(invocation.getArguments()). That call gets an Object[], so it prints the array's default toString: a type code and hash, never the elements. The null and empty check after it never catches anything useful either, because that string is never empty. Arrays.toString renders each element and returns "null" for a null array, so the existing length check and the truncation to getInvocationLength still apply. I'm not adding deep formatting for nested arrays or complex argument objects; element toString is what users expect to see here.

For the version, processConsumer is a natural place to hand com.alibaba.dubbo.common.Version.getVersion() to DubboConsumerCollector.INSTANCE.setVersion before onStart runs. It is called on every consumer call, so setVersion should probably be cheap and idempotent; that still needs a check in the collector. Alongside this, a separate listener and interceptor on ThreadPool.getExecutor report the executors Dubbo creates. The Dubbo test should switch invocationDetail on and assert three things: the provider's arguments tag equals "[ann]", a DubboConsumer version row reads "2.6.12", and a "fixed" thread pool whose id starts with "DubboServerHandler-" is reported.